UnpaidBuyActivity and many sibling activities annotate onCreate's Bundle and onEventMainThread with unclear imported annotations (i0_2, i_2). Replace them with the standard nullability and EventBus subscription annotations so the code is readable and the pay-result event is reliably delivered.

Right now UnpaidBuyActivity imports e.i0_2 to mark the savedInstanceState parameter and ek.i_2 to mark onEventMainThread(InfoChangeEvent). Neither name says what it is. The handler reacts to PayResultChangeEvent, so the subscription annotation matters. If EventBus does not recognise it, the event probably never arrives. I will use androidx.annotation.Nullable on the Bundle, which matches the Activity contract: the Bundle is null on first launch. I will use org.greenrobot.eventbus.Subscribe on the handler. Renaming the existing classes would keep the confusion, so I am not doing that. The method body, including the null-event guard, stays as it is.

The same e.i0_2 import appears across many activities. MyCommentListActivity, EducationClassActivity, CreditQueryActivity, the web activities and others all need the same swap. EducationClassActivity also casts its item animator to d0_2, and that becomes SimpleItemAnimator. Other files not yet touched still need a look. A test should post a PayResultChangeEvent while UnpaidBuyActivity is registered and check that onEventMainThread runs. It should also check that the activity still starts with a null savedInstanceState.